In the course detail fragment, when a logged-in user taps the rating entry, the fragment casts its host activity to the m3u8 player detail screen to open the evaluate dialog. It should stop doing this. The fragment should no longer assume which activity hosts it.

In the click handler, the branch that ends with startActivityForResult(intent, 3) and the login transition covers the case where the user is not signed in. Its else branch casts getActivity() to ZYm3u8PlayerDetailsActivity and calls showEvaluateDialog(). That ties the fragment to one particular host. It would throw a ClassCastException if the fragment is ever attached anywhere else. It also means the fragment, and not the activity, decides when the rating dialog appears. I am dropping that else branch and the now-unused import. The not-logged-in path, which redirects to login, stays as it is.

I could instead guard the call with an instanceof check. But rating is being taken out of this entry point entirely, so I am removing the path. The lesson-rating test in StudyJobsTest taps kecheng_dy_layout and expects a dialog. It has to go, along with its Dialog and ShadowDialog imports. A remaining test should confirm that tapping while logged out still goes to the login screen.